When loading more messages fails (network error, an unsuccessful result, or a response that cannot be parsed), the message list skips that page. The next load-more asks for the page after it, so those messages never appear. A failed load-more should retry the same page next time.

The observer in the message list request closes the refresh and load-more indicators in onFinish, so they end on success and failure alike. The page counter mPageIndex is probably advanced before the request for a later page goes out. Nothing moves it back when that request fails, so the failed page is lost. Failure has several forms: onError, result.isSuccess() returning false, or JSON.parseObject throwing. That makes onFinish the single place that sees all of them. I'll keep a `loaded` flag on the observer, set it only when the result succeeds, and in onFinish set mPageIndex to page - 1 when `loaded` is false and page > 1.

I set the counter from the captured `page` instead of decrementing it, so the value stays correct even if mPageIndex has moved since the request began. Page 1 needs no rollback because a failed refresh simply keeps the counter where it is. A test should make page 2 fail and then check that the next load-more requests page 2 again. It should also check that a successful page still advances normally, and that a failed refresh leaves mPageIndex unchanged.